On the Qibla compass screen, the pointer sometimes fails to show the stored bearing. It ends up unrotated after its image loads, including after the user changes the compass skin. The pointer must keep pointing at the Qibla bearing once its image is in place.

The fragment loads the pointer image into iv_compress_point with plain Glide calls, once at setup and again in the refresh==4 skin-change path together with centerCrop. Glide's default crossfade runs when the image arrives, and, as I read it, that fade replaces or clears the view animation. That animation is the RotateAnimation that animateCompassPoint has set. So if the bearing is applied before the image lands, the fade wipes the rotation and the pointer sits at zero. I could re-apply the rotation in a Glide listener, but that is more moving parts. The simpler fix is to turn off the transition for the pointer.

So I'll add dontAnimate() to both pointer loads and leave a comment explaining why. The skin image iv_compress has no rotation, so its fade can stay. A test should wait until the pointer's drawable is non-null. It should then assert that the view's animation is still a RotateAnimation, and that its final matrix angle matches user.newAngle. Covering the skin-refresh path too would be worthwhile.